The activity injector is written against unclear types (b.a_2, javax.a.a_2) with one-letter methods a() and b(), not the standard Dagger MembersInjector and javax.inject Provider API. The rest of the dependency wiring is moving to that API. This injector has to follow so that BaseActivity still gets its ApiRepository and the component's calls line up. It also has to target the activity's repository field under the name the activity now uses.

Today ActivityMembersInjector implements b.a_2<BaseActivity> and holds a javax.a.a_2<ApiRepository>. Its a() method throws a NullPointerException for a null instance. Otherwise it reads the provider once through b() and stores the result in instance.restClient. DaggerAppComponent is moving to MembersInjector and Provider and will call injectMembers on its activity injector, so this class has to speak that interface too. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing MembersInjector<BaseActivity> directly, taking a Provider<ApiRepository>, overriding injectMembers and calling get() is simpler. The static create keeps its shape and returns the new interface type. The assignment target becomes cRest. I still need to check that BaseActivity declares a field by that name that this package can reach.

The null-instance behaviour, the assert on the provider and the single provider read per injection all stay as they are. A test should check four things. First, injectMembers assigns the provider's value to cRest. Second, it calls get() exactly once per injection. Third, a null instance throws NullPointerException with "Cannot inject members into a null reference". Fourth, create returns a working injector.